The device-category selection screen still reads the resident-area list through the old regional-config accessor. Resident areas now sit in their own config object, so this screen must read them from there, together with the other screens, to keep its category list working.

Today `loadCategoryIds` takes an area id from the app-manage setting and gets the list of `ResidentAreaInfo` from `ConfigManager.getInstance().getRegionalConfig().getResidentAreaList()`. It then walks that list to find the area whose id matches and collects that area's `EquipmentCategoryInfo` list. The resident-area list is moving into its own config, reached through `getResidentAreaConfig().getAreaList()`. `ViewController` is getting the same switch in this round, and `MainController` callers are moving off their numbered method names.

The fix is a one-line swap of the accessor. I can't drop `getRegionalConfig()` altogether, because `DevicePossessionActivity` still calls `getRegionMode()` on it. The loop, the id match and the category ordering all stay the same. If no area matches, the method should still behave as it does now. Where `areaId` comes from is left alone here and probably deserves its own look. A test should check that, with a configured area list, the method returns that area's category ids in their configured order.